The drawer menu's view binding gives the snooze notifications widget to callers as a plain View. That is true both of its public `snoozeNotificationsView` field and of the constructor argument. Any code that sets up or drives the snooze widget from the drawer must cast it first. The cast is noisy, and it fails at runtime rather than at compile time if the layout and the code drift apart. The binding should give that widget as its real SnoozeNotificationsView type, as it already does for the other views it holds.

Right now DrawerMenuBinding stores every child view under its real type: Button, TextView, ImageView, LinearLayout and so on. The one exception is `snoozeNotificationsView`, which is declared as View. The field, the matching constructor parameter and the local variable in the bind path that holds the result of `findViewById(R.id.snooze_notifications_view)` all use View. The null check then throws `missing(view, R.id.snooze_notifications_view)` if the lookup fails. So the lookup itself is fine. Only the static type is lost, and every consumer pays for that with a cast.

The fix is to type all three places as SnoozeNotificationsView and to import it from `com.torrovo.circuit.ui.widgets`. Because `findViewById` is generic, assigning its result to the typed local needs no explicit cast. The null check and the exception stay as they are. I could instead leave the binding alone and cast at each call site, but that spreads the same unchecked assumption around. It also keeps the binding out of step with how it treats every other view. Typing it once in the binding is the consistent choice. Nearby work is heading the same way: ConversationCreationFragment now exposes its typed `tabLayout` and `editTitle` as internal properties, and ConversationTypeObserver uses them directly.

One edge case matters. If the layout's `snooze_notifications_view` element is not actually a SnoozeNotificationsView, binding now fails with a ClassCastException instead of failing later at the cast. I need to check that the drawer menu layout really declares that widget class. The constructor signature changes too, so anything that builds DrawerMenuBinding directly needs a look. So does any caller that already casts the field, where the cast becomes redundant. A test should inflate the drawer menu, bind it, and assert that `snoozeNotificationsView` is non-null and is a SnoozeNotificationsView.